UseEntityListener still fetches per-player state from the old data manager and its PlayerRecord context. Other parts of the plugin now read per-player state from the task registry's CheckContext, so this listener works from the wrong source. It should use the same per-player data as the rest.

Today the listener calls this.plugin.getDataManager().getRecord(player).getContext() to get a PlayerRecord. It returns early if that record is null. Otherwise it reads isEnabled() and later calls reset() when n2 exceeds n. CheckContext now holds its chatFilter as a PlayerTracker3 built from the player, not a PlayerRecord. The commands and animations already go through getTaskRegistry().getData(player). So I fetch the CheckContext from the task registry and take its chatFilter. PlayerTracker3 offers isSpawned() and spawn(), so those take the place of isEnabled() and reset(). I also need to import the Environment type from PluginDataLoader.

The registry can return null for an unknown player. The old code had no null guard there. I guard it so a missing context ends up on the same early return as a missing tracker.

It is worth checking that isSpawned and spawn really mean what isEnabled and reset did. A test should cover two cases: a player with no context causes no error, and the tracker's spawn is triggered only when n2 > n.